The listener that handles taps on a map style tile is hard to read and maintain. Its null checks, its "uninitialized property" errors, the bottom sheet it dismisses, the view binding it reads and the way it refreshes the old and new tiles all go through short names whose meaning is unclear. The adapter it works with is moving to the standard RecyclerView adapter and Material bottom sheet types. This listener needs to follow, so it keeps compiling and reads in terms a maintainer recognises. Behaviour must stay exactly the same: selection highlight, saved style, map reload and dialog dismissal.

Today, when the user may use the tapped style, the click handler reads the adapter's current selectedPosition. It signals a change for that row and for the new position through an observable held in styleAdapter.a_2. It then casts styleInterface to ExploreFragment, null-checks the ImportList and the adapter's bottomSheetDialog, and stores the URL as mapStyle. Next it writes the URL under "style" in the shared preferences, reloads the Mapbox style through the fragment's binding, refreshes, and dismisses the dialog. If the preferences or the binding are missing, it throws through q_2.n1 with "sharedPref" or "binding". Every helper here has an opaque name: q_2.q, q_2.n1, d0_2, j0_2 and nh.ExploreBinding.

The need comes from StyleAdapter. It now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its bottomSheetDialog field is a BottomSheetDialog. Probably the a_2 observable field no longer exists on the new base class. Either way, the listener's local types no longer match. The binding field on ExploreFragment is also typed as FragmentExploreBinding in the sibling code, so the listener has to use that type too. I still need to confirm that the import package for that binding matches what ExploreFragment actually declares.

I could keep reaching into the adapter's observer list. Calling notifyItemChanged on the adapter is better: it is the public RecyclerView way to refresh a row, and it does not tie the listener to the adapter's internals. The order has to stay the same. The old position is captured before selectedPosition is reassigned to this.position, and both rows are notified. The q_2 calls map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same argument strings, so the messages a caller sees stay the same. The rest of the listener stays as it is: the cast to ExploreFragment, the order of saving the preference before reloading the style, and the path to SubscriptionActivity.

Beyond this file, the adapters and LazyComponentFactory are moving to the same kotlin and Material types. Any remaining references to the old names elsewhere still need a sweep. A test should tap a permitted tile and check four things: the previous and new positions are both notified, selectedPosition equals the tapped position, the "style" preference holds the tile's URL, and the dialog is dismissed. It should also check that a null binding raises UninitializedPropertyAccessException naming "binding", and that missing preferences raise one naming "sharedPref".